ReviveState no longer compiles. It imports AudioManager from the app.game.play package, but the class lives in game.assets. It also calls setAnimation on the player's skeleton2, while the sibling player states now call setState. Fix the import and the calls so the revive state builds again. The ground and air revive animations should play as before.

ReviveState enters differently depending on Actor.currentScene.grounded. On the ground it plays REVIVE_GROUND, zeroes the damage times and clears previousPosition.y. In the air it plays REVIVE_AIR and keeps the vertical velocity. It then checks AudioManager.isPlaying(). The problem is only in references. AudioManager is imported from app.game.play, but it belongs in game.assets next to AdManager, LevelManager and SoundBank. The skeleton method is still called setAnimation. ChargeState, TrapState, FishingState, CountdownState and ResultState have all moved to setState with the same three arguments: id, loop flag and the trailing int. So I can swap the names in place and leave the logic alone.

I keep the arguments exactly as they are, with loop false and -1, and I keep the grounded and airborne branches the same. A test should enter the state both grounded and airborne and check which animation starts. It should also check that the damage times and previousPosition.y are reset only on the ground. Other callers of setAnimation or the old import path probably still need a look.